GameScreen's fields are being renamed to names that say what they hold. The test helper Phone still reads them reflectively by their old names ("offset", "curX", "destX", "bottomBar", "destY"), so its waits and settled check will fail. It needs to follow the new names so the suite keeps working.

Phone reaches into GameScreen by field name through get(). toMainMenu waits for "offset" to reach 2 before pressing FIRE on the language menu. play waits for state 100 with "curX" at 0. settled() compares "curX" with "destX" and "bottomBar" with "destY". In GameScreen these become loadStep, topPanelHeight, topPanelTarget, bottomPanelHeight and bottomPanelTarget. Because the lookup is by string, the compiler will not catch the stale names. Every wait would fail at run time, or time out, instead of breaking the build.

I only change the strings and keep each condition exactly as it is: loadStep == 2, topPanelHeight == 0 with the 30000 timeout, and height equals target for both panels. Each pair must match its real meaning, top height to top target and bottom height to bottom target, because the old names did not make that clear. MenuTest, ResourcesTest, SoundTest, StartTest and PlayTest read renamed fields through Phone.get as well and need the same kind of renames. The existing tests are the check: StartTest reaching the language menu and MenuTest reaching the level show the mapping is right.